The comment list always asks the server for comment details without saying which page it wants. Scrolling to load more can never bring the next page of comments. The request should carry the page number the list has reached, so further comments actually load.

Right now GetAppraiseDetailService.getResult builds its form pairs from params[0] as id and params[1] as kbn, plus the operate and sign values. Nothing in the request tells the server which page is wanted. CommentFragment keeps a pageNumber and turns on load-more while fewer rows than the total are held. But every call sends the same request, so every load-more probably returns the same first page. The fix is to read params[2] as the page number and send it as a "pageNumber" pair, which matches how the skill and work lists already pass page as a positional argument. The doc comment should say so.

Every caller must now pass three arguments, or params[2] throws. CommentFragment's doSearch needs to pass pageNumber. Any other caller of this service still needs a look. The callers' failure handling also matters. A failed later page should keep the rows already shown. It should also not push the page forward, so the same page is asked for again. A test should check that the request carries id, kbn and pageNumber taken from the three parameters in that order.